The menu character class is hard to read because many types are written with their full package names inline. Examples include java.util.Locale, CompletableFuture, Optional, ArrayList, Collections, IdentityHashMap, AbstractWidget, PlainTextButton, ModelManager, ItemModelResolver and DataComponentInitializers. This clutters long lines and is inconsistent with the rest of the file, which already imports most of what it uses. I want these references shortened to simple names through normal imports. Behaviour must stay exactly the same: no change to how the character, its skin, items, wings or the button column are handled.

The class mixes two styles. Most types, such as Minecraft, GuiGraphicsExtractor, AbstractWidget and HolderLookup, are imported at the top. Scattered through the body, though, are fully qualified references. The flag-file check and the server host check call toLowerCase(java.util.Locale.ROOT). The Look skin field is typed java.util.concurrent.CompletableFuture<java.util.Optional<PlayerSkin>>. The item setup names net.minecraft.core.component.DataComponentInitializers.PendingComponents twice. modelExists holds a fully qualified ModelManager. The moved set is built with java.util.Collections and java.util.IdentityHashMap. The button column code repeats net.minecraft.client.gui.components.AbstractWidget and PlainTextButton, and wings and equip take a fully qualified ItemModelResolver.

Nothing here is a bug; it is noise. AbstractWidget is already imported, so its qualified uses are simply redundant. Optional, Set, List and Map are already in the java.util imports too. Since the skin field and the session-service fetch now write CompletableFuture unqualified, I need to check whether java.util.concurrent.CompletableFuture is imported already. If it is not, I have to add it, or the file will not compile.

The imports I add are ArrayList, Collections, IdentityHashMap and Locale from java.util, plus PlainTextButton, ItemModelResolver, ModelManager and DataComponentInitializers from their Minecraft packages. I keep them in the existing alphabetical order. I do not use wildcard imports, because the file consistently lists individual classes, and a wildcard could let a Minecraft type shadow a java.util one.

The main risk is a name clash: a simple name that already means something else in this file. I need to check that no other imported type is called Locale, Collections, ModelManager or ItemModelResolver. The local variable named models in modelExists is fine, since it is a variable and not a type. The wings and equip parameter named models also stays as it is. The generic witness List.<DataComponentInitializers.PendingComponents>of() still resolves with the nested type reached through the imported outer class, and so does the method reference DataComponentInitializers.PendingComponents::apply.

Other files in the same pass do the same sort of cleanup. ResourcePackPushMixin moves to a plain ServerPack reference, so that mixin needs a ServerPack import if it does not already have one. MenuWings drops a cast to ResourceKey<?> before identifier() and removes the now-unused ResourceKey import. I will make sure that file still compiles with assetId().get().identifier() called directly. The wings and equip signatures change only in spelling, so callers are unaffected.

There is no behaviour to test beyond compiling. The useful check is that the build succeeds and that the title screen still shows the figure with the button column shifted once. The flag file should still disable the feature on a line like " Enabled = FALSE ", and server matching should still be a case-insensitive substring check.